The two-image collage screen misbehaves in several ways. After a user pans or zooms a photo and then replaces it with a small picture, the new picture appears with the old pan and zoom instead of fitting the frame as on first load. A one-finger drag is not kept, so the next gesture snaps the photo back. A pinch that starts with the fingers very close together can blow the image up wildly. Leaving the screen while the replace dialog is open can leak the dialog window. All of these need fixing so editing behaves predictably.

Each image view starts with whatever scale type the layout gives it. The flags firstMatrixReady and secondMatrixReady record that the first touch has captured the view's own matrix. From then on, gestures build firstMatrix and secondMatrix from FrameAssets.imageMatrix and FrameAssets.frameMatrix. When the user replaces a picture and the new bitmap is 500 px wide or less, the code only calls setImageBitmap with FrameAssets.bitmapV or bitmapW. The view keeps the scale type and matrix left by the last gesture, and the ready flag stays true, so the new picture inherits the old transform. I will read each view's scale type right after findViewById in the inflate code and keep it in two fields. In the small-bitmap branch I will restore that scale type and clear the matching ready flag, so the next touch captures a fresh matrix from the re-laid-out view. Storing the value at runtime is better than hard-coding a scale type, because the code keeps following whatever the layout XML declares. The larger-bitmap branch does its own handling, and I still need to check whether it needs the same reset.

The drag bug comes from how the switch in each touch listener works. During a move it calls set on the working matrix from the FrameAssets matrix and then applies the delta, so the FrameAssets matrix acts as the baseline that gets committed. The switch has no ACTION_UP case. The branch that zeroes touchMode and pointerCoords handles some other action, and ACTION_UP cannot already be a label there, because Java rejects duplicate case labels. So when a one-finger drag ends, nothing is committed, and the next gesture starts from the stale baseline. I will add an ACTION_UP case that copies firstMatrix into FrameAssets.imageMatrix and secondMatrix into FrameAssets.frameMatrix. It should only commit, not reset touchMode, because the existing branch already covers that reset path.

In the pinch branch the scale is endDistance divided by startDistance, and the check is only that endDistance is above 10f. If ACTION_POINTER_DOWN records a startDistance near zero, the ratio becomes huge or infinite and the matrix is ruined. I will require both distances to be above 10f before scaling. The rotation part of the gesture is left alone.

The two global layout listeners on firstCornerView and secondCornerView are guarded by the layout-done flags, but they stay registered and fire on every later layout pass. I will unregister each one at the top of its own callback. The flags can stay as a second guard. The callbacks are annotated @SuppressLint("NewApi"), and removeOnGlobalLayoutListener is the newer API, so the project's minimum SDK needs a look. Even so, it matches what the callbacks already assume.

In onDestroy, replaceDialog may still be showing when the fragment goes away, which leaks its window. I will dismiss it there when it exists and is showing, before calling super.

A test should replace a panned and zoomed image with a small bitmap and check that it shows with the layout's scale type. It should drag, lift, then drag again and check there is no snap back. It should start a pinch with the fingers nearly touching and check the image is not distorted. It should destroy the fragment with the dialog open and check that no window leak is reported.